The UIAction helpers that fragments use for titles, title-bar buttons and response errors are named inconsistently. Examples are setTitle next to setSubtitle and setSubTitle, and setRightTextButton next to setTitleRightTextButton. Call sites across the fragments should use one coherent set of names so the API is predictable to read and extend.

In ExerciseCategoryFragment, onViewCreated calls UIAction.setTitle with the version name and UIAction.setRightTextButton with either R.string.subscriber_cancel or R.string.subscriber_practice_title. Which label it picks depends on whether the saved answer is already subscribed. Failed responses go through UIAction.showResponseError. Other fragments reach the same behaviour through differently spelled helpers, such as setSubtitle, setSubTitle and setTitleRightTextButton. The UIAction helper names are being unified, probably in UIAction itself, so this file has to move to the new names: setTitleText for a string title, setRightTitleButton for the right text button, and showResponseMessage for error display.

This is a rename only. The arguments, the subscription-state condition and the listener all stay the same. SelectChapterFragment, ResourceCourseSummaryFragment and ComprehensivePraxisMessageFragment get the same renames. I still need to check that the UIAction overloads keep the old behaviour and return types. ComprehensivePraxisMessageFragment stores the return value of setRightTitleButton, so that return type matters. Compiling the project is the main check. A test could also pin down that the right button shows cancel when the answer's isSubscribe equals ToggleFlag.ENABLED.